The audio playback service has accumulated redundant code. It offers two public accessors that report the same thing: whether the current track comes over the network. Its start-command handling also wraps everything in a defensive check for a missing intent. Callers and readers can't tell whether "streaming" and "remote playback" mean different things, and the extra nesting hides the simple action dispatch. The service should expose one clearly named way to ask about remote playback and handle start commands in a flat, readable way, with playback behaviour unchanged.

Right now `onStartCommand` checks `intent != null` before doing anything. Inside that check it reads `EXTRA_PLAYER_TYPE` into `playerType` and dispatches on the action: play, pause, stop, next or previous. A START action only creates the service. The method always returns `START_NOT_STICKY`, so the system does not restart the service on its own with a null intent. As far as I can tell, every real call comes from a `startService` call carrying an intent, which makes the guard dead weight that only adds a level of nesting. I'll drop it and flatten the if/else chain. The dispatch order, each branch and the `START_NOT_STICKY` return stay exactly as they are. One thing to keep in mind: if anyone later changes the return value to a sticky mode, the null case becomes real again and needs handling.

`isRemotePlayback()` and `isStreaming()` both simply return `remotePlayback`. Two names for one flag invite people to think they differ. I'm keeping `isRemotePlayback()` because it names the field it reports. I'm removing `isStreaming()`. The caller in the podcast activity that picks `CacheItem.CacheItemStatus.STREAMING` over `PLAYING` switches to `isRemotePlayback()`, so the status it shows doesn't change. Any other callers of `isStreaming()` still need a look so the build doesn't break.

This is part of a wider cleanup. The same kind of null guard is going away in the downloader and cache-updater services. The cache map also stops writing a file version number. That changes the on-disk format, and probably means cache files saved with the version header can't be read the same way anymore; that is worth a check. A test should pin down that each action still reaches its branch. It should also check that next and previous do nothing when `playlist` is null, and that the playing status still shows STREAMING for remote tracks.